In the confirmation list screen, when a "load more" request fails, the list's page counter still moves forward. The next load-more then asks for the page after the one that failed, so those records are skipped and never shown. The load-more footer can also be left stuck after a failure. A failed page should be fetched again on the next attempt, and load-more should stay usable.

Right now `loadMore()` increments `page` before calling `get`, and `setData` reads `page` to decide how to handle the response, for example checking the empty view only on page 1. That works on success. On failure nothing rolls the counter back, so `page` already points at a page that never arrived, and the following load-more requests the one after it. Decrementing in an error path would need every failure route to be found and handled. Instead I keep a separate `loadingPage` for the page being requested. `loadMore()` sets it to `page + 1` and sends that. `setData` copies it into `page` only when `trans.isSuccess()` holds. `loazd()` resets both to 1.

In the callback that runs after each request, I check whether `page` still differs from `loadingPage`. If it does, the requested page never landed, so I call `listview.loadMoreFinish(false, true)` to re-enable load-more and let the user retry the same page. That callback also runs after the dictionary call, so I want to check that this is harmless while a load-more is still in flight. A test should fail a load-more and confirm the next attempt requests the same page number. It should also check that a later success advances `page` and that refresh still starts from page 1.